When a user leaves the trips listing and comes back, the listing is marked invalidated and a refresh through the journey service does nothing. The loading indicator then spins forever and no trips appear. Returning to the screen should reload the active trips in the foreground and clear the loading state. A fresh load should replace the active list rather than merge into stale entries.

With the journey service enabled, the refresh path switches on the current listingType. UPCOMING, and the other explicit case, call fetchRemoteTripsFromJourneyService. Everything else, including the INVALIDATED type set after leaving the screen, falls into an empty else branch. No request runs, so nothing resets isLoading and it stays true. I'll have that branch fetch ACTIVE trips with limit 20 and inForeground = true. The active list is what the screen shows by default, and a foreground load is the path that clears isLoading. I'd rather do this than reset isLoading by hand, because the user also needs fresh data, not just a hidden spinner.

That exposes a second problem in the ACTIVE result handling. It decides whether to append by checking upcomingPaginationCursor in the UI state. After a previous session that cursor can still be set. A first-page reload would then merge into the old activeTrips instead of replacing them. The decision belongs to the request itself, so I'll check the paginationCursor argument instead: append only when this call is a pagination request. I should confirm the other callers pass a cursor when they paginate. Tests should check that refreshing from INVALIDATED issues an active foreground fetch and ends with isLoading false. They should also check that a reload with no cursor replaces the active list even when the state still holds a cursor.